The venue list screen's view model no longer builds. Its screen state and one-off action types now live in the shared app.venue.state package, where the singleton cases are reached through a static INSTANCE rather than by bare name. The Venue model also no longer accepts Kotlin named arguments. I want the view model to compile against these types and to behave exactly as before. Each fetch should still send one Dismiss/Confirm pair, an empty result should still show Loading, and a failure should still surface as Error.

Right now the view model refers to VenueAction and VenueState without importing them, because they used to sit in its own package. It uses Dismiss, Confirm and Loading as plain object references. It builds each Venue with named arguments: id, imagePath, name, surface, capacity, address, coordinates and city. The flow is as follows. Dismiss is posted before parsing. The snapshots are parsed on Dispatchers.Default. An empty list becomes Loading and a non-empty one becomes Data. Any exception becomes Error, and Confirm is posted in finally.

The break comes from the move. The state types now need imports from app.venue.state, and their singleton cases are exposed through INSTANCE. Venue probably no longer takes named arguments, likely because of how it is now declared, so I have to pass the values positionally. I could wrap these types in Kotlin-friendly aliases or helpers, but that adds a layer that nothing else uses. The language list view model is getting the same direct treatment with LoadState.Idle.INSTANCE and LoadState.Loading.INSTANCE, so I'm matching it.

The real risk is the positional Venue call. Named arguments protected me from ordering mistakes, and several of these fields are nullable Strings, so a swap would still compile. I still need to check Venue's declared parameter order against venueId, imageSnapshot, nameSnapshot, surfaceSnapshot, capacitySnapshot, addressSnapshot, coordinateSnapshot and citySnapshot. A test should cover four things. It should check that a parsed Venue has each field in the right slot. It should check that an empty snapshot list posts Loading and a non-empty one posts Data. It should check that a parsing exception posts Error. Finally, it should check that Dismiss and Confirm each fire exactly once per fetch, including when parsing throws.